This class builds its login, authentication and security exceptions by handing a null `HspBaseMsgs` to their constructors. The exception classes are moving away from `HspBaseMsgs`-based construction, so these call sites must stop depending on it. Callers should see no difference. The same exception types (`LoginException`, `AuthenticationException`, `HspSecurityException`) should still be thrown from the same failure paths, with no message detail attached, as today. This keeps the class building once the exception API changes.

Today several failure paths here throw an exception built from a null `HspBaseMsgs`. These paths are the password-expiry warning, the generic exception catch, the CSS and security errors during session login, the invalid local credentials case, and the missing session in the user-preferences call. The cast exists only to pick a constructor overload. No message object is ever passed. So the only dependency on `HspBaseMsgs` in these spots is which overload the cast selects.

A bare null will not do, because these exceptions probably also take a `String` or `Properties` argument and a plain null would be ambiguous. I keep a typed null instead and point it at an overload that stays. `LoginException` and `AuthenticationException` get `(Properties) null`, which fits the key-plus-Properties message style used elsewhere, such as `HspRuntimeException` with a parameter map. `HspSecurityException` gets `(String) null`; I expect it has no `Properties` constructor, but that still needs confirming. I need to check that each chosen overload treats null the same way the old one did: no message, and no null dereference while building text.

The other throw sites stay as they are. `LoginException(user, "")`, `LoginException("", e)` and `HspSmartViewProviderException(4995, "MSG_INVALID_SSO_TOKEN")` never used `HspBaseMsgs`. Once no code here uses `HspBaseMsgs`, the import may be unused and worth a look. Tests should pin down that each path still throws the same exception type. The user-preferences call with a null session must still throw `LoginException` before `startResponse` writes anything.